The shelf-deletion use case talks to the library updater, the loading-state holder and the library repository through access styles and argument names that no longer line up with how those helpers are, or are about to be, exposed. The other library use cases use a different style again. It should compile against their current Kotlin-facing APIs and use one consistent style, with no change in what deleting a shelf does.

Right now DeleteShelfUseCase gets the updater through MyLibraryUpdater.getInstance(). It raises and clears the title-loading flag through ItemLoadingState.setTitleItemLoading(true/false). It passes the loaded items to blockingUpdateShelfId under the argument name myLibraryItems. Those helpers probably now expose a plain instance property, a mutable titleItemLoading property and an items parameter. If so, the getter-style calls and the old named argument stop resolving. The sibling use cases already mix styles: one assigns isTitleItemLoading and another assigns titleItemLoading. So I'll switch this file to property access and the new parameter name. I won't add wrapper functions that keep the old spellings alive.

The behaviour has to stay exactly the same. The flag is raised only when the cache is incomplete. It is cleared after resumeTitleUpdate on both outcomes. Every item is still moved to the PURCHASED shelf id before the shelf is deleted. The same edit has to reach every other caller of getInstance(), the loading-state setters and the renamed repository and list-building parameters. A test should check that after deletion, successful or failed, titleItemLoading reads false and title updates have resumed.